When a button has both a background image and an icon, the icon disappears once the image loads. The pressed and normal states also end up on the same colour: whichever state the button happened to be in when the image arrived. That includes the launcher-canvas path. A button with different normal and pressed colours, or with an icon, should keep both after its image background is applied. Each state should sit on its own colour with its image over it, and the icon should stay on top. Right now, image-backed buttons look broken and lose their pressed feedback colour.

The image background for a button is applied in two places. One is the launcher-canvas path around the clicked-image handling, which builds a StateListDrawable from finalClickedDrawable and finalNormalDrawable. The other is the helper that takes normal and clicked LoadedImages. That helper reads `(button.background ?: return).current` once, before posting, and passes that single baseBg to buildLayer for both states. current is only the drawable for the state the button is in right now. So both normal and pressed get the same colour base, and the other state's colour is lost. Any icon layer that was composed into the previous background entries is also dropped, because buildLayer only stacks the tiled image on the colour base.

What I need is a way to look inside the existing background per state. On Lollipop and up, StateListDrawable exposes stateCount, getStateSet and getStateDrawable. I can pick the first entry whose state set does or does not contain state_pressed. Below Lollipop I fall back to bg.current, which is the old behaviour. For the chosen entry I split it: if it is a LayerDrawable with more than one layer, layer 0 is the colour base and the last layer is the icon. Otherwise the whole thing is the base and there is no icon. A small wrapper then stacks a finished drawable with the icon again when one exists. I'll call these stateLayers and withIcon. I'm relying on a convention here: any multi-layer state entry carries the icon as its top layer. The places that build multi-layer entries still need a look to confirm none of them produce a multi-layer base without an icon.

In the helper I move the base lookup inside button.post. The reason is that the background is probably still being set up when the images resolve. Reading it at post time means I see the final colour and icon entries, not an earlier one. If there is no normal entry at all, I return from the post and leave the background alone. If there is no pressed entry, the clicked state falls back to the normal base, so the button still gets something sensible.

The launcher-canvas path already has separate clicked and normal drawables. There I only need to pull the icon from each state of the current background before reassigning it, then wrap each state with its icon. The order matters: both stateLayers calls have to run before `background` is overwritten.

I prefer this over keeping baseBg and just reading icons separately. The single shared base is the colour bug itself, so both the base and the icon have to come from the per-state entry. Rebuilding the icon from its source config was also possible, but reusing the drawable already in the background avoids loading it again and keeps the two paths consistent.

A test should give a button distinct normal and pressed colours plus an icon, apply an image background, and then check the resulting StateListDrawable. The pressed entry should be built on the pressed colour and the default entry on the normal colour. Both should be LayerDrawables with the icon as the top layer. A second case should cover a background with no pressed entry, where the clicked state uses the normal base. A third should cover a button without an icon, where the entries carry no extra wrapper layer.